When the server answers with 403, or reports DEVICE_CHANGE, and the error code is missing or is not a known SdkServerErrorCode, the authentication call throws instead of completing. Callers then never get a result. It should still resume with a failure.

In AuthenticationApiImpl, the branch for HTTP_FORBIDDEN or a DEVICE_CHANGE error code builds a SdkResponseException. To get the code it casts errorResult?.errorCode?.name to String and passes it to SdkServerErrorCode.valueOf. A 403 can arrive with no errorResult at all, and then the cast throws. It can also arrive with a name the enum does not know, and then valueOf throws IllegalArgumentException. Either way the exception escapes inside the continuation callback and continuation.resume never runs. The existing comment even notes this requirement.

The fix is to look the name up among SdkServerErrorCode.values() with firstOrNull. When there is a match I wrap it in SdkResponseException, and otherwise I pass null. That means the failure's exception parameter has to accept null, which I should confirm. I prefer this over a try/catch around valueOf because it is simpler. I also prefer it over inventing a default code, because a made-up code would misreport the server's error.

Tests should cover three cases: a 403 with a null errorResult, a 403 with an unknown code name, and DEVICE_CHANGE still mapping to its exception.